The question-choosing screen's JS bridge takes the activity twice, once as `host` and once as `activity`, and the second field is never needed. The name `reloadWebView` misdescribes what runs after a page loads, which is re-applying checked questions. Simplify the bridge and make the names say what they do, with no change in behaviour.

QuestionJsBridge is built with `new QuestionJsBridge(this, this)`, so both fields hold the same DiagnosisStep2IChooseActivity. Only `host` is used in the parts I'm touching. `onPageLoaded` calls `host.reloadWebView()`, but that method does not reload anything: it posts a CheckQuestionRunnable to the WebView so the work runs on the UI thread. The WebViewClient's `onPageFinished` calls the same method. I'll drop the redundant `activity` field and constructor parameter, and rename the activity method to `restoreCheckedQuestions` to match what the runnable appears to do.

Renaming is better than adding a second, better-named method, because both callers want exactly this behaviour. I also need to update the constructor call in `initView`, the `onPageFinished` call and its comment, and rename `loadQuestionType`'s `id` parameter to `questionType` for clarity. The bridge's other methods still need a check in case any of them read `activity`. The restore is still triggered from both the JS callback and `onPageFinished`, as before. A test should confirm that both entry points still post the checking runnable after a load.